`App.isLoggedIn()` returns the opposite of its name: it reports true when no user is stored. Every screen that gates on it has been written against that inverted meaning, so the code reads as "if logged in, send to login". A test that checks `isLoggedIn()` after a successful registration fails even though the user is stored. I want `isLoggedIn()` to mean what it says, with the same user-visible behaviour everywhere: login prompts for anonymous users, direct access for signed-in users, and the same menu items shown or hidden. Code that reads wrong invites new bugs.

Right now `App.isLoggedIn()` returns `FileUserStore.getInstance().isUserAbsent()` unchanged. So it is true exactly when there is no stored user. The callers have adapted to that. In `MainMenuActivity`, each click branch for model0 through model4, userinfo, store, reward and mytop, plus `openGiftBagOne`, `openLuckPan`, `openNewbieGiftBag` and `openGiftBagTwo`, calls `gotoLogin(...)` when `isLoggedIn()` is true and opens the feature otherwise. The startup check launches `LoginActivity` with `Status.LoginEntry.DEFAULT` under the same condition. The app behaves correctly only because two inversions cancel out.

The root cause is the single method in `App`. I'm fixing it there by negating `isUserAbsent()`, rather than renaming the method to something like "isAnonymous" and leaving callers alone. The name `isLoggedIn` is what new code and tests will reach for. The registration test wants to assert `App.getInstance().isLoggedIn()` is true right after the user is stored, and that assertion should read naturally. Renaming would keep the awkward double negatives in every caller and still leave the obvious-sounding name free for someone to misuse.

Fixing the method flips its meaning, so every caller must flip in the same change or the app reverses. In `MainMenuActivity`, each gate becomes `!isLoggedIn()` leading to `gotoLogin` with the same `LoginEntry` value as before. The startup redirect also becomes `!isLoggedIn()`. The add-coin button and `goToStore` in `LevelModelActivity` need the same negation, as do the pass-complete path and `openStoreOrLogin` in `BaseLeveModelActivity`. Those still route to `LoginActivity` with `MODEL0_ADDCOIN` for anonymous users. I should still search the rest of the project for other `isLoggedIn()` callers, since any I miss would silently invert.

`updateMenuVisibility` needs care. It reads `isLoggedIn` into a local, and today shows `mMainMenu1`, `mMainMenu3` and `mMainMenu4` when `!isLoggedIn`. That currently means "a user is present". With the corrected method, the equivalent is to show them when `isLoggedIn` is true. The method also sets each of the three views twice, in two slightly different ternary forms. The last one wins, and `mMainMenu4`'s second form is written the other way round. I'll flip each expression so it means what it meant before, including the reversed `mMainMenu4` one, rather than tidy the duplication here. That keeps this change a pure meaning-preserving inversion. The redundancy can be cleaned up separately.

The edge cases are around state transitions. The first is right after registration or login, when `LoginActivity` stores the user and forwards to the requested screen, for example `SongTypeListActivity` with model 1. The other is when the main menu reloads through `user/detail`. In both moments `isLoggedIn()` must already report true. It reads straight from `FileUserStore`, so it should, as long as the store is written before the check runs. With the `Logger.debugEnabled` branch in `BaseLeveModelActivity`, pass-complete skips the login check entirely, and that stays as it is.

For tests, the key assertion is that after a registration flow `App.getInstance().isLoggedIn()` returns true and the stored user's nickname matches the registration request. That fits into the existing account test next to the check on `getUser()`. The existing assertions must keep passing: login forwards to `SongTypeListActivity` with model 1, `LoginActivity` finishes, and the menu reloads user details. Together they show the callers were inverted consistently. It would also be worth pinning down that an anonymous tap on a gated menu item still opens login with the matching entry.